The order model has been reworked so that an order's items are a read-only list and the fulfilment date is reached through a different accessor on the dates object. The past-orders fetch task no longer fits that model. Recent orders must still drop items that lack an item ID, and the three-month recency check must behave as before.

Today `getPastOrders` trims each recent order's items in place with `retainAll`, which needs a mutable list. The reworked model exposes items as a plain read-only list, so in-place removal is no longer possible. Rather than copy into a mutable list, remove from it and write it back, I assign the result of `filter` (keeping items where `hasItemId()` is true) back to `pastOrder.items`. That needs `items` to be reassignable on the model, which I still need to confirm. The safe call keeps a null list null, and `filter` keeps item order. One behavioural change is that the original list object is no longer mutated. Anything holding the old list reference would have seen the trimming before, so callers still need a look.

In `isPastOrderRecent` the fulfilment date is now read through the dates object's getter. The chain stays null-safe, so an order without dates or a fulfilment date still counts as not recent. Tests should cover four cases: a recent order with mixed items keeps only those with IDs, an older order keeps all its items, an order with no fulfilment date is left untouched, and null items stay null.